When a customer report confirmation or refusal fails on the server, for example because the report has expired, the error toast appears but the loading dialog stays on screen and blocks the page. The loading should go away on failure as it does on success.

In CustomerConfirmPresenter, the report operation calls getV().showLoading() and then subscribes to apiService.reportOpera. The error consumer turns the throwable into a NetError through ExceptionHandle and only shows a toast. Nothing in it dismisses the loading, so a refused operation leaves the dialog up. The old comment says neither callback dismisses it. My understanding is that the view's success path already calls dissmissLoading, but I still need to confirm that in the activity before I rewrite the comment.

The smallest fix is to call getV().dissmissLoading() in the error consumer, before the toast. The error still won't reach the view's fail. Routing it there would change how failures are presented, which is a bigger change than this task needs. I'll update the comment to match.

A Robolectric test should do the following. Answer the report list, make reportOpera refuse with a message, tap the row's valid button and confirm the dialog. Then assert that the toast carries the server message and that ShadowDialog's latest dialog is no longer showing.